Two unrelated round-trip classes have confusing names: the route-edit operation is called SetRoundTripOperationDto, while the agent operation DTO is SetRoundTripOperationDto2. The route-edit one should be SetRoundTripOperation, like SetProfileOperation and SetInterestsOperation, and the DTO should lose the "2", without changing behaviour.

Today BuildUtils walks the edit operations with an instanceof chain. The round-trip branch casts to SetRoundTripOperationDto and reads enabled to decide whether to close or open the loop. AiAgentActionSerializer maps "set_round_trip" to that class too. Meanwhile AiOperationSerializer and SetRoundTripOperationDtoSerializer build and cast a separate SetRoundTripOperationDto2. So I'm renaming the edit operation to SetRoundTripOperation and giving the freed name SetRoundTripOperationDto to the former Dto2, which implements AiRouteOperationDto.

Reusing a name is the risky part. Any leftover reference to SetRoundTripOperationDto will now point at the other class. A missed instanceof in BuildUtils might not show up as a compile error, so round-trip toggles could quietly stop working. That means BuildUtils, both polymorphic serializers, SetRoundTripOperationSerializer (its doc comment, deserialize and serialize) and SetRoundTripOperationDtoSerializer all have to move together. I still need to search for any other uses.

A test should check two things. Decoding "set_round_trip" through AiAgentActionSerializer should give a SetRoundTripOperation that BuildUtils applies. Decoding it through AiOperationSerializer should give a SetRoundTripOperationDto.